The Realm proxies for our models parse string dates from JSON through a mix of different helpers. The Friend proxy relies on one whose name is unclear. The same date string should give the same `ngayThang` value for every model, through one shared Realm parser.

In the Friend proxy, `ngayThang` is set from JSON in two paths: the JSONObject path and the JsonReader stream path. When the value is a string, both send it to `e3.c_2.a`, a helper whose meaning is unclear. A number is taken as epoch milliseconds. The other proxies use their own helpers, such as `utils.DateParser`, `dates.DateParser` and `DateParser.parse`, and PartnerChat uses the same unclear `e3.c_2.a`. Nothing ensures they treat a date string the same way. I am moving every proxy to `io.realm.internal.android.JsonUtils.stringToDate`, the parser Realm provides for this, rather than picking one of the local helpers as the standard.

Here I write the call fully qualified, so no import changes. I leave the numeric branches alone. I also fix the JSONObject comment, which still names the old helper. The remaining proxies that are not part of this set still need a check.

A test should feed the same date string through both Friend paths and compare the result with Fee or Scholarship. It should also confirm that a numeric timestamp still comes out as `new Date(millis)`.